The generated-style binding classes for our layouts (EV driver trip-assign support, queue exit dialog, splash, tolls marker and others) each read a shared DataBinderMapperHolder into an unused local in every static bind and inflate factory, only to make sure it is loaded. This is noise, ties every binding to that holder, and is inconsistent across files. The factories should simply delegate, with no dependency on the holder.

Right now each public factory in EvDriverTripAssignSupportBinding (bind(View), inflate(inflater, root, attachToRoot), and inflate(inflater)) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then calls the overload that takes a null component. The comment says this makes sure the holder is loaded before the binding is looked up. The other binding classes do the same, and EvTaskServiceViewBinding even reads a differently named field, INSTANCE, so the pattern is not uniform. The holder is imported from a package named unnamed, which is unclear. I want the factories to be plain delegations and the import gone.

The risk is that the read forces static initialisation of the holder, and something might depend on that ordering. I expect the delegated overloads taking a null component already resolve the default mapper on their own, but I still need to confirm that before removing every read. Once all the binding classes stop touching it, DataBinderMapperHolder is probably unreferenced. Whether to delete it, and any remaining users, still needs a look. A test should check that each bind and inflate overload still returns a working binding for its layout on a fresh process, without anything touching the holder first.